After a successful redeem, the app stores the new coins, amount and currency, but the balance shown by the hosting screen needs to be refreshed through a clear, shared contract, and the redeem code should use the single app-wide preferences helper for those stored values.

Today RedeemCallback writes three prefs through PrefsHelper imported from app.prefs, then shows a toast and calls fragment.resultDialog.refresh(activity). That call is placed deliberately, and its comment says it runs only after the three prefs are written. The fragment now holds resultDialog as a RewardHost, taken from the attaching activity. RewardHost declares refreshCoins(Context). So the call has to become refreshCoins. The import also has to move to app.main.core.utils.PrefsHelper, which keeps everything in the "My Preferences" file that MainActivity and CoinsHistoryActivity read. Writing through any other store would leave those screens showing stale coins.

I keep the call where it is, after the puts. putString uses apply(), so an immediate read from the same SharedPreferences instance should already see the new values. The error branch stays unchanged and only shows a toast. Other classes still importing app.prefs or app.util PrefsHelper probably need the same import switch. A test should check that refreshCoins fires only on a successful body, and only after Coins, Amount and Currency are stored.